In the order summary screen, the running total of item prices is held in a variable named `pr`. It sits next to `maxPrice` and per-item names like `tmpPrice`. The cryptic name makes the total calculation and the min–max display logic harder to read and review. Even the comment explaining how the running totals carry across items has to refer to it as `pr`. I'd like the lower-bound total to have a clear, descriptive name that matches its sibling `maxPrice`, with no change at all to what the summary displays.

The fragment loops over `sharedOrderItems.getAllSelectedItems()` and builds two running sums. The lower-bound sum lives in `pr`, which is increased by each parsed `item.price`. The upper-bound sum lives in `maxPrice`. After the loop, `pr` controls whether `sumPriceContainer` is visible, and it also drives the formatted "%.2f %s" string with the " - " separator whenever `maxPrice > 0.0 && maxPrice > pr`. Nothing is wrong with the behaviour. The problem is only that `pr` is opaque next to `maxPrice`, `tmpPrice` and `tmpMaxPrice`, and the explanatory comment has to repeat the abbreviation.

I'll rename it to `price`, so the pair reads as price/maxPrice and matches the tmpPrice/tmpMaxPrice pair. I considered a longer name such as `totalPrice`, but `maxPrice` is itself a running total without a prefix, so plain `price` keeps the two symmetric. Every use has to move together: the declaration, the `+=` in the try block, the visibility check, the StringBuilder branch, the second `maxPrice > price` condition, and the comment that names the running totals. `price` doesn't collide with any local here. `item.price` is a field access, so it stays unambiguous. `nm` is also terse, but I'll leave it alone to keep this focused.

Since this is a pure rename inside one method, the output should stay identical. A test, if any exists, should pin down a few cases. Items priced 10 and 20 with a max price should still show "min - max". When the max doesn't exceed the sum, only the single price should appear. The total row should stay hidden when both sums are zero, for example when every price is empty or can't be parsed.